Firebase delivers every messaging event, both incoming push messages and new-token callbacks, to a single service in the app. Today message handling and token registration live in two separate services, so one of the two jobs probably goes undone. Both must work together.

Right now RenaultMessagingService extends FirebaseMessagingService directly and handles incoming messages through NotificationSender. RenaultMessagingIDService also extends FirebaseMessagingService, and it implements onNewToken, sending the token to Neolane when a person id exists. Firebase resolves the MESSAGING_EVENT intent to one service, so whichever service wins leaves the other's work undone. I want one class that does both. The simplest way is to make RenaultMessagingIDService open and have RenaultMessagingService extend it. Then the message service inherits token registration unchanged, and I don't have to copy onNewToken or pull it into a shared helper. The class comment should explain why the hierarchy looks like this.

The manifest probably needs a look so that only the combined service declares the messaging intent filter. The test should no longer build RenaultMessagingService by name. It should resolve the service that actually answers com.google.firebase.MESSAGING_EVENT in the app's package and drive that one. That pins down that the answering service really posts the notification.